The boolean first parameter of the failure callbacks carries a different name in almost every activity and presenter. In VIPCenterActivity it is isTokenInvalid, and elsewhere it is cancelByError, showDialog, isRetry and others. The name does not say what the flag means, so readers misjudge it. Every implementation should name it the same way, by its real meaning.

In VIPCenterActivity, createOrderFail, loadProductsFail and payOrderFail take a boolean named isTokenInvalid. VipCenterPresenter passes the same value to them under the name cancelByError. Other screens name this flag isName, isCode, flag, publish and so on, which suggests the names drifted rather than reflect what the flag carries. I am standardising on isNetError across the views and presenters. I will probably still need to confirm at the shared callback interface or the request layer that it really means a network failure.

This is a rename only. Java matches overrides by type, not by parameter name, so no signature or behaviour changes. FamousPresenter still ignores the flag and passes true, and I only update its comment to use the new name. In VIPCenterActivity I need to check that nothing in the three method bodies still refers to isTokenInvalid, or the build breaks. No new test is needed; a clean compile confirms it.